The user list view holder and its loading callback call helpers on the parent content and row holders that do not match what those classes provide, and the callback has no way back into the holder to reload avatars on retry. The list should build, end the spinner, and retry properly.

Today the holder shows the spinner with `parentContent.showLoading(true)` but registers its `UserListCallback` through `registerCallback`. Bound rows in state 2 are flagged with `holder.setLoaded(true)`. The callback's `onResult` clears the spinner with `setLoading(false)`. These names probably do not match the real APIs. The spinner is already driven by `showLoading`, so I use `showLoading(false)` in the callback, `addCallback` for registration, and `setClickable(true)` for state‑2 rows. The comment says `onClick` ignores rows that are not loaded, so I still need to check that `onClick` and `clear()` read and reset the same clickable flag. Otherwise rows that are cleared could stay tappable after reuse.

The callback's retry path needs to call back into the holder's `loadAvatars`. So I add static package‑level entry points that delegate to it. One is plainly named. The other has an unclear name, `access$4100`, and is probably what existing callers already use, so I keep both calling the same method. A test should check that state‑2 rows are bound and clickable while other rows are cleared. It should also check that the spinner ends on both success and failure, including a null list with code 0, and that a retry loads avatars again.